The request that asks the converter server to delete an uploaded file is built on a base type with an unclear name. The rest of the app's networking is moving onto the standard Volley request types, and this request should follow. It must still reach the converter's delete-file endpoint, send its form parameters, and report back through the same callbacks for both the document-to-PDF and converter screens. That keeps the networking code readable and consistent.

Right now DeleteFileRequest extends S2.j_2. Each constructor passes only the URL (the activity's converter_base_url string plus "/api/converters/delete_file"), the MultiCallback and the ResultHandler. It then sets mode to 0 for Doc2PdfActivity or 1 for Doc2PdfConverterActivity, and getParams casts the activity by that mode. I want it to extend Volley's StringRequest, the same way MultipartRequest now extends Volley's Request with Response.Listener and Response.ErrorListener. The catch is that StringRequest's constructor without a method defaults to GET. Volley only encodes getParams into a body for POST or PUT, so with a plain swap the token and file parameters would probably never reach the server. I therefore pass Request.Method.POST explicitly in both constructors instead of using the three-argument form. S2.j_2's own method choice is unclear to me, but a delete endpoint that takes form parameters needs a body.

MultiCallback and ResultHandler have to satisfy StringRequest's listener and error-listener types, and that still needs a look. Any other overrides in this class that use short names also need checking to make sure they now override the real Volley methods, getParams above all. A test should pin down, for both modes, that the method is POST, that the URL ends in the delete_file path, and that the body holds the expected parameters.